The crash handler has small bits of redundant code. It calls toString() on a value that is already a String, and it copies a result into a temporary variable only to return it. This is part of a wider cleanup of such noise across the SDK. It should be tidied without changing what gets collected or written.

In the crash handler's device-info collection, versionName is already a String. It is either pi.versionName or the literal "null" when that is null, so calling toString() on it before putting it into infos does nothing. In the method that builds the stack trace text, wr.toString() goes into a local named result, and that local is returned straight away. Both are harmless, but they are the kind of clutter the rest of this cleanup also targets, such as the dead local in initProxyApplication and the extra build() call in SDKImpl.

I'm keeping the null-to-"null" substitution exactly as it is, because the comment documents that behaviour. I'm also keeping pw.close() ahead of the return. The "versionName" and "versionCode" entries stay the same. Nothing else in this file needs to change. A test should check that a null versionName is still stored as "null", and that the returned trace text still includes the chained causes.